On nullable heap buffer chunks, adding to a row that is currently null gives the wrong sum. The result includes whatever value the buffer still holds in that slot from before, for example after a value was written and the row was then set to null. A null row should behave as zero when something is added to it, so aggregations that start from null produce correct totals. This should hold for the int, long, float and double nullable types.

Today `addInt` in `BufferChunkPrimitiveIntsNullable` first sets the null bit to 1 and then reads `this.buffer.get(position)` as the starting value. Writing null only clears the bit. The primitive slot keeps its old contents, so a row that was 40 and then set to null becomes 42 after adding 2. The existing comment already admits the stale leftover. My fix is to decide the starting value before touching the bit: 0 if `isNull(position)`, otherwise the stored int. That order matters, because once the bit is written `isNull` no longer tells me anything. I could instead zero the slot whenever null is written. But that puts a cost on every write, and it does nothing for slots that are stale after a reset. Handling it in the add path keeps the fix local. The overflow behaviour of the sum, which wraps under Java int arithmetic, stays as it is.

The long, float and double nullable buffer chunks probably have the same pattern in `addLong`, `addFloat` and `addDouble`. They still need a look and the same change. The test should pin this down for all four types: write 40 to row 5 of chunks from `HeapBufferChunkAllocator`, write null to it, add 2, and expect exactly 2 back, boxed in the matching type.